The Bluetooth pairing test ends once the plug shows up in the device list. It never checks that the new device's control panel opens from that list, or that switching it updates the stored device state and tells the panel about the change. A regression there would go unnoticed.

Today the test adds "Plug (Bluetooth)", pulls the shell to refresh, and checks that `names(shell)` holds that one entry, then stops. The control path after pairing is never exercised for a Bluetooth device. I want to continue the same scenario rather than write a new test, because the shell already holds the just-paired device. I click `R.id.cv_dev_item` on the first row, take the resulting `RNPanelActivity` with `next`, and drive it the way PanelTest probably does, through `PanelTest.js(panel).callNativeMethod` on `TYRCTPanelManager.putDpData` with dp "1" set to true and two `PanelTest.Answers` callbacks.

After `settle()` the test should pin down two effects. First, `homeDevices().get(0).getDps().get("1")` is true, so the write reaches the stored device. Second, the last entry in the JS bridge's `getJsCalls()` carries "dpDataChange" as the first element of its argument array, which shows the panel was notified. Checking only the last call assumes nothing else is emitted after the report; that ordering is probably stable but is worth a look. No production code changes here; this is test-only coverage.